Several shared members that the title screen uses have vague names. A plain "volume" does not say what it controls, and "setState" hides that the change is deferred. Readers have to guess. Other classes are moving to clearer names, and the title screen should follow with its behaviour unchanged.

Today the title screen's key handling sets GameCanvas2.volume to 255 after starting the player, or to 0 on -7 to mute without starting it. At step 0, -7 calls GameCanvas2.renderer.setState(1). The same sweep is renaming members elsewhere: Board2's statics move to CardLogic, m_keypressed becomes previousKey, and world becomes gameState. In GameCanvas2, the volume field is being renamed to soundVolume, and the renderer's state setter is being renamed to setPendingState. That matches the canvas.setPendingState(16) call GameScreen already uses. The name probably signals that the new state takes effect later, not at once.

This file only has to follow those renames. Nothing here should change meaning. The 255 and 0 values stay, and so do the -7 cases and step 0 calling with 1. A test should confirm that choosing sound still leaves the volume at 255, muting leaves it at 0, and -7 at step 0 still leads to state 1. Any other callers of the old names still need a look so the build stays consistent.